CouponStoreFactory still calls RepositoryModule.provideShippingInfoApi and wraps the result in an unclear null-check helper, c5.b_2.e. RepositoryModule's provider methods are being renamed. This factory should call the renamed cloud-backed ShippingInfoApi provider, use Dagger's standard @Provides null check, and keep its javadoc accurate, so the module and its factories still compile and agree.

Today provideCouponStore takes a RepositoryModule and a CloudBoundaryRepository, calls instance.provideShippingInfoApi(cloudBoundaryRepository) and passes the result through c5.b_2.e. That helper's purpose is unclear from its name. RepositoryModule's methods are being renamed to show where their data comes from (Cloud or Disk), and provideShippingInfoApi becomes provideCloudShippingInfoApi. Once that happens, this factory no longer compiles. The sibling factories follow the same pattern, for example ViewStoreFactory moving to provideDiskPrivateMessageApi and ReportStoreFactory moving to provideDiskAddressApi.

I will point the call at provideCloudShippingInfoApi and replace c5.b_2.e with dagger.internal.Preconditions.checkNotNullFromProvides. That is the documented Dagger check for @Provides results, which makes the null contract explicit instead of relying on the unclear helper. I am assuming c5.b_2.e does the same null check, but that still needs a look. The class comment also names the provider method, so I update it to match.

The signature, the ShippingInfoApi return type and the CloudBoundaryRepository parameter stay as they are. I still need to confirm that the renamed module method exists and returns ShippingInfoApi. A test should check that provideCouponStore returns exactly what the module method returns, and that it throws NullPointerException when the module returns null.